The onboarding screens have no way to end onboarding through the view model, to optionally start the tutorial with its demo tasks, or to trigger Google or Apple sign-in. The onboarding root also needs a plain, explicitly typed onboarding-state field to read from.

Today `AppViewModel` exposes `onboardingState` only as an inferred alias of the private `onboardingCompleted` flow. Nothing in the view model lets the onboarding UI mark onboarding as done. The screen code, whose entry point is now being called as `RootScreen`, probably needs to read that state as a direct field and call into the view model when the user finishes. So I am giving `onboardingState` an explicit `StateFlow<Boolean?>` type and `@JvmField`. The nullable type keeps the "not yet known" state distinct from true and false.

In `finishOnboarding(startTutorial)`, I write the completion to `repository.settings` first so it persists. I also set `onboardingCompleted.value` so the gate reacts at once without waiting for a reload. Only when the user picks the tutorial do I call `populateDefaults()` to seed the demo tasks. The two sign-in entry points just launch their jobs in `viewModelScope`, so they are cancelled along with the model. The unclear job classes still need a look to confirm what each one does on failure.

A test should pin down three things. Finishing without the tutorial persists the flag and flips the state but seeds no defaults. Finishing with the tutorial also seeds them. The persisted flag survives a fresh view model.